When a site data source is configured without an explicit minimum-idle value, the pool is built from the defaults in the data source configuration. Those defaults set minimum idle to 3000, which is far above the maximum pool size of 500. Pools should start with sensible defaults so that minimum idle sits below the pool size. A test should guard this.

DataSourceConfiguration currently defaults minimumIdle to 3000 and maximumPoolSize to 500. That is probably what each site's HikariDataSource gets when the properties under multiple-site.data-sources leave those fields out. Minimum idle is then six times the maximum. Hikari probably clamps or rejects such a value, but either way the default makes no sense and hides intent. The 3000 looks like it was meant for some other setting, perhaps a timeout in milliseconds. I'm changing the default to 10. That is well below the 500 maximum and leaves the explicit overrides alone, such as the earlier test's maximum pool size of 2.

In MultipleSiteTest I'll add a second context. It configures only key, username and jdbc-url for a source keyed "defaults" against the local sitemaster URL. The test fetches that pool from LocalDataSource's map and asserts that getMinimumIdle() is strictly less than getMaximumPoolSize(). Asserting the relation rather than the exact numbers checks the real invariant and survives future tuning of either default. I still need to look at whether the mapping code copies these defaults into the pool or applies its own.